The card education presenter does not build. Several of its imports point at packages that do not exist in the project: the path providers, the help-center source and the help service. Its overrides of the help-center contract are written as Java-style getter functions, but the contract declares properties. The page also cannot be used where a flow host is expected, although the event consumer navigates through it. I want the presenter to compile against the real help-center, envelope and UI types so that the card education screen builds and works again.

Today CardEduPresenter imports CardTransactionPathProvider, CloseCardPathProvider, EduUseCase and EnvelopePathProvider from packages such as cardpaths, closecard, edu and helpcenter, and those do not resolve. It overrides getLoadingState, getIoScheduler, getMainScheduler and getHelpCenterGateway as functions. HelpCenterComponent probably exposes loadingState, ioScheduler, mainScheduler and helpCenterGateway as Kotlin properties, so those overrides match nothing. getIoScheduler would also clash with the getter that the constructor's ioScheduler property already generates.

I keep the names the rest of the class uses and alias the imports onto the real types: the two envelope path providers, HelpCenterSource and HelpService. That way the constructor and the consumers need no renaming. It is cheaper than renaming every use site. ioScheduler becomes an override directly in the constructor. mainScheduler, helpCenterGateway and loadingState become getter properties that forward to uiScheduler, faqPathProvider and page, so they read the current value and store no copy. CardEduResponseConsumer still casts loadingState back to CardEduPageContainer. That container already implements FlowHost, so I add FlowHost to CardEduPage, since the event consumer calls host.page.navigateWithUpdate. uiEventHandler loses private, probably because code outside the presenter reads it; I still need to confirm which.

This goes together with the consumer, which now routes through HelpCenterComponentDefaults with the presenter as host. It also goes with the container, which builds a UiEventRelay of CardEduEvent and subscribes to eventRelay.events. I still need to check the factory and any other HelpCenterComponent implementers. A test should pin down that mainScheduler is uiScheduler, that helpCenterGateway is faqPathProvider, and that loadingState returns the page.